The home screen no longer builds against the current versions of the shared base activity, the network response wrapper and the app-update model. Their accessors have been renamed or turned into Kotlin-style properties, so calls to the fast-click switch, the network controller, the handler, the response's data string and the update flags fail to compile. Please bring the home screen in line with those APIs without changing what it does: privacy check, custom config fetch, update prompt, fast-click toggling per tab, and the ten-minute online reward timer should all keep working as before.

The home activity reaches into its base class, ZZMainActivity, through Java-style calls: setNeedFastClick, getNetController and getHandler, with the handler result guarded by safe calls. It also reads dataString off a ZZData as a property, and fills an AppUpdateBean through fields named forceUpdate and latestVersion. The surrounding types seem to have moved to a different shape. The base class probably exposes needFastClick, netController and handler as properties now. ZZData probably offers getDataString() as a real function instead of a synthesized property. AppUpdateBean's flags appear as isForceUpdate and isLatestVersion. The entity the update check deserializes into, AppVersionEntity, is now a plain Kotlin class with nullable sn, name, note, downloadUrl and forceUpdate. That matches how the code already reads it, through it.sn ?: 0L and it.forceUpdate == true.

So the job is to adapt call sites, not to change behaviour. I could keep the getter-style calls by adding shims to the base class, but that would leave two spellings of the same thing in the library. Kotlin would also flag the getters as redundant next to real properties. Using the property and function names the types now declare is the smaller, cleaner move.

The handler deserves care. Today every call goes through getHandler()?., so a null handler quietly skips removeCallbacks and postDelayed. I am switching to this.handler with plain member calls. That only compiles if the base class declares handler non-null, and I am assuming it does. If it is non-null, the safe calls were dead weight and nothing changes. If it turns out to be nullable, the compiler will refuse plain calls, so there is no silent way to lose the guard. It is still worth confirming in the base class that the handler exists from onCreate onward, because onlineReward is called there, right after the app-status listener registration.

The fast-click logic must come out the same. onCreate switches it off, and onPageSelected then sets it to p0 != 0, so the discover tab at index 0 stays without fast-click handling and the other tabs get it. I am updating the comment that points back to the onCreate call so it names the property form. The update check keeps its condition: a dialog bean is built only when the server's sn, defaulting to 0, is above appVersionCode. isForceUpdate gets 1 or 0 from the boolean, and isLatestVersion gets 0. The online reward keeps its delay of maxOf(ONLINE_REWARD_TIME - cumulativeTime, 1000), and onBackground still removes the runnable before adding the foreground stretch to cumulativeTime.

Other places still need a look. Any other activity built on ZZMainActivity that uses setNeedFastClick, getNetController or getHandler will break the same way. So will code that reads ZZData.dataString or sets AppUpdateBean.forceUpdate and latestVersion. I am also assuming getDataString() returns a nullable String, since the existing dataString?.let block depends on that. If it returns a non-null value, the block still compiles but the null branch becomes pointless.

For verification, the module compiling is the first check. Beyond that, a test should pin down a few behaviours. Selecting page 0 leaves needFastClick false and any other page sets it true. An update response with sn above the installed code yields a bean with isForceUpdate 1 when forceUpdate is true and 0 otherwise, while an equal or lower sn, or a missing one, yields nothing. A saved cumulativeTime of ten minutes or more still schedules the reward runnable after 1000 ms. And backgrounding cancels the pending runnable.